Every repository builds `ApiResponse` results with its own argument names, such as `userErrorMessage`, `userMessage`, `displayMessage` and `httpStatus`. They do not even agree on what `errorMessage` means. The booking confirmation repository needs to use the same names as the rest: `body` for the success payload, `errorBody` for the raw server detail and `errorMessage` for the text shown to the user. Without this it will not fit the shared response model. The fields a screen reads for each case should then mean the same thing in every repository.

Right now the booking confirmation repository treats only a status of exactly 200 as success and wraps the body with a `data` argument. Any other status has its body read as an `ErrorResponse`. It then builds an `HttpError` with the code (a non-integer code falls back to 0), puts `detailedMessage` into `errorMessage` and puts `message` into `userErrorMessage`. The catch branches follow the same split. A `ClientRequestException` or `HttpExceptions` puts the raw response body in `errorMessage` and the user text in `userErrorMessage`. Serialization, IO and generic failures put the exception message in `errorMessage` and a fixed user string in `userErrorMessage`.

The other repositories are moving to one naming scheme, so `ApiResponse` is probably being unified to match. `Success` takes `body`. `HttpError` takes `code`, `errorBody` and `errorMessage`. The three non-HTTP errors take `message` and `errorMessage`. I only rename the named arguments here. The control flow, the catch order and the strings stay as they are. The risky part is that `errorMessage` changes meaning: it used to hold the technical detail and now holds the user-facing text. A mechanical rename of `errorMessage` to `errorBody` (or to `message` in the three non-HTTP errors) and `userErrorMessage` to `errorMessage` keeps each value in the right place. If I swapped them, the code would still compile but users would see raw server bodies. So I check each call against the same call in the city and order repositories rather than relying on the compiler.

Callers that read these fields on the booking result probably need the same renames, and they still need a look. A test should pin down four things. First, a 200 response yields `Success` with the decoded body. Second, a non-200 response with code "E42" gives code 0, `errorBody` equal to `detailedMessage` and `errorMessage` equal to the server's `message`. Third, a client error produces the "Status Code: … - API Key Missing" text in `errorMessage`. Fourth, an `IOException` puts the offline text in `errorMessage` and the exception text in `message`.